The shared helper object a_2 exposes its preference, query, timestamp and text helpers under one-letter names such as b, u, C, d and o. Call sites read as noise. In the hub protocol handler, nested calls like a_2.o(a_2.o(...)) hide what each step does to the string builder and the field map. Two different helpers even share the name b. I want each of these helpers to carry a name that says what it does, and every caller to use it, with no change in behaviour. That way the parsing and sync code can be read and reviewed without looking up each helper.

The object a_2 is a thin set of @JvmStatic functions. Most of them pass straight on to ViewQueryHelpers or to VelratoAppBase.prefs. Their names say nothing. b is both the logged-in user id lookup and a string preference read, split only by overload. u writes a boolean preference, C appends a "column = value" integer argument, and d returns the current timestamp as a long. In the hub protocol handler the one that matters is o. Going by its doc comment, it appends a value to a builder, does some storing work, and returns a new builder that starts with the next string. The handler then chains it, for example three deep when building fecSpeed and unReportSumTime.

The problem is readability, not behaviour. Each call in the handler does two things at once: it records one field, such as hubId, version or rssi, in the hashMap, and it produces the builder for the next field. The outer hashMap.put call names only the last key, so a reader who sees hashMap.put("sendFrequency", a_2.o(a_2.o(...))) can easily miss that version and hubPower are also being written. A name that says "append and store" makes both side effects visible at each call.

I am renaming in place and not restructuring. I could unroll each chain into separate puts with String.valueOf, and the code almost invites that. But that changes every parse branch, risks altering the exact string content or the order of map writes, and mixes a behaviour-sensitive rewrite into what should be a pure rename. Keeping the same call shape and arguments means the arguments are still evaluated innermost first. The map is written in the same order, and each put gets the same string as before.

The rename has to cover every caller at once, because these are @JvmStatic members called from both Java and Kotlin. In this handler, that means every o call in the antSetResult, heartBeatResult, wifiSetResult, wifiSetResultResult, fecResult, thirdAntResult and workReportResult branches. Elsewhere, the b, u, C and d callers move to localUserId, readString, writeBoolean, appendStringAndIntArg and now. That includes the sync task, the coach fragments, the settings listener, the Google Fit interactor, the database migration, the repository query and JsonAdapterHelpers. One comment names a_2.C directly, and it needs updating too. The two b overloads get distinct names, which removes an overload trap. k and l can both become selectAllQuery, since their parameter lists differ. y and the remaining text helpers probably deserve the same treatment, and the rest of that file still needs a look so that no old name is left with callers.

Edge cases are mostly about overload resolution after the rename. selectAllQuery() and selectAllQuery(Any?) must not become ambiguous from Java when null is passed. I also have to make sure no caller relied on b resolving to the wrong overload. The prefsHolder arguments are documented as unread, so passing VelratoAppBase.prefs, Companion or instance keeps working unchanged.

The build is the first check: any missed caller fails to compile. Beyond that, a small test of the append-and-store helper should pin down three things. The map receives the given key with the value as a string. The returned builder contains exactly the next text. Chaining two calls leaves both keys in the map and the final string equal to what the handler used to produce. A parse of a heartbeat frame whose map contents are compared field by field would confirm that the handler's output is unchanged.